The car filter view model relies on opaque names: `onSuccess`/`onFailed` for the authentication branches and a single-letter `state.k(...)` for publishing state. Nobody can tell what it does without digging. It should read plainly, since the map-tab view model tests are starting to construct it.

In `CarFilterViewModel.init`, `launchIfAuthenticated` takes two lambdas named `onSuccess` and `onFailed`. Those names say nothing about what succeeded. The first lambda starts a quiet IO job that collects `vehicleRepository.observeVehicles()` and maps a null or empty list to ADD and anything else to LIST, and the lambda then calls `requestVehicles()` itself, outside that job. The second sets NOT_LOGGED_IN. Each state is set through `state.k(...)`, whose meaning is unclear. Since the collect runs on an IO job, the value is probably posted from a background thread, so `postValue` is the honest name, assuming `state` is a LiveData.

I'd rather rename the parameters in `BaseViewModel` to `whenUserIsAuthenticated` and `whenUserIsNotAuthenticated` than add comments. The call sites then explain themselves. Other callers of `launchIfAuthenticated` and any other uses of `k` still need a look so they keep compiling.

A test should pin down the behaviour itself. A signed-out user gets NOT_LOGGED_IN. An empty vehicle list gives ADD, and a non-empty one gives LIST, updated on every emission. The state must arrive via post, so it is observable after the main looper turns.